The SDK tests expect more from the fake camera cloud than it should model. They expect a firmware version reply that also carries a newer version, and a smart-config pairing flow that binds a new camera to the account. The test set should pin only what the stubbed cloud is meant to serve, so it stays green and honest as the stub narrows.

Today deviceVersion expects the reply for the living-room camera to be "version ok a_b_V3.08.10 a_b_V3.09.02". The second token is probably an available upgrade that the fake cloud reports. smartConfigBindsTheNewCamera drives startSmartConfigBind with "Home-2G" and "12345678". It waits up to 30 for a bind reply naming XmCloud.NEW_CAM as an N68 camera. It then checks that the new camera's owner is XmCloud.OWNER, drains events, and looks the device up through XmSystem's xmFindDevice. The same narrowing of the stubbed cloud reaches other tests too: the permission checks and mic-volume refusal in the shared-camera rule, and the paid-order balance in the recharge test. So these two SDK expectations have to follow.

I considered keeping smart config by teaching the stub to fake it, but this SDK suite should check what the stub is meant to serve, not grow the stub to match the test. So deviceVersion should expect only the current version, "version ok a_b_V3.08.10". The smart-config test goes entirely, and with it the XmDevice import, which nothing else in this file uses. The offline-camera version test and the test for pairing a camera owned by another account stay as they are. I still need a look at whether XmCloud.NEW_CAM is used anywhere else once this test is gone.